The checkout holders read and write the delivery change amount through getter and setter calls on the delivery view model. The newer checkout holders already use plain property access. This one should do the same, so the checkout code reads uniformly and does not depend on accessor methods.

ChangeHolder reads the stored change with deliveryViewModel.getChange() and writes it with setChange(...). It does this in four places: the prefill check, the prefill setText, and both branches of the text watcher. The new PaymentMethodHolder reads deliveryViewModel.change, and CommentHolder assigns deliveryViewModel.comment directly. So the view model probably exposes change as a Kotlin property now, and explicit getChange/setChange methods would clash with it or be gone. I'm switching every call site here to read and assign the property instead of adding wrapper methods back.

Behaviour stays the same. The prefill still runs only when changeValidation returns OK and the value is greater than 0. The watcher still stores any parsed candidate and leaves unparsed text alone. I still need to check the view model and any other callers of getChange/setChange. A test should pin that a positive valid change prefills the field and that typing a number updates change.